Refreshing a new, not yet stored object should never wipe the user's edits by swapping in a fresh blank item. Such an object should also not expose an id before it is saved. Until then its id should stay null, and its in-memory data should survive refreshes.

Today `forceRefresh` builds a brand-new item through `newItem()` whenever `id` is null, even if data already exists. Any edits made to an unsaved object are thrown away on refresh. At the same time, the creation path assigns `id = item.id`, so a new object gets its local id as soon as it is made. That means `id` no longer says whether the object is stored. The doc comment on `id` even describes that behaviour. I want `id` to stay null until the object is stored, so I drop that assignment and update the comment.

In `forceRefresh` I fold the null-id case into the existing "lives only here" early return. If `id` is null, or the object is unsaved but has data, I return without loading. I create a new item only when there is no data yet. This also keeps `repository.load` from ever being called with a null id. Since the setter is private, something in this class has to set `id` once the object is stored, and that path still needs a look. Tests should check two things: refreshing an edited new object keeps its value, and `id` stays null until it is saved.